The fuel amount screen's view model no longer matches the shared pieces it depends on. The screen state, the snackbar effect, the amount calculator, the credentials repository, the result launcher factory and the OTP launcher have all moved to a new, consistent set of names and signatures, so this view model no longer builds against them. Other payment screens are being brought in line at the same time. The fuel amount flow needs to use the current contracts while behaving exactly as before: the same banners, inputs, errors, loader, snackbars, OTP step and result screen.

Today FuelAmountViewModel builds its content state from the payment step page. It splits the banners into WARNING and INFO lists. It takes the amount title, and builds two inputs, one for amount and one for liters, each with a title, a "0" value and a unit. It also toggles an isLoading flag around payment initiation and confirmation, sets litersErrorText and selectedSuggestion when either input changes, and emits ShowSnackbar effects built with text and type. Every one of these names now differs from the contract the rest of the module uses, so the fix is mostly a matter of lining the call sites up with that contract. No logic should change.

On the state, the banner lists become warningBanners and infoBanners. The screen heading becomes title, each Input's caption becomes label, and the suggestion and liters error become selectedAmountSuggestion and error. The loader flag becomes isLoaderVisible. The filters on PaymentStepPage.Banner.Type stay the same, and the minimum-liters check still feeds fuelAmount?.litersInput?.minLitersError into the error only when isBelowMinimum holds. I am not changing that condition, only where its result is stored. ShowSnackbar now takes message and snackbarType. That touches the identification success and error snackbars and the shared showErrorSnackbar helper.

On the dependencies, the credentials repository exposes the token through getAccessToken() instead of a property, so the phone lookup has to call it. The ParkingViewModel is moving the same way, which tells me this is a module-wide switch and not a local quirk. fuelAmountCalculator.sanitize now names its parameters input and previous, and this affects both onAmountChanged and onLitersChanged. resultLauncherFactory.create takes paymentSuccess and operationId. There is a subtlety here. The serviceCode argument still reads launcher.serviceCode from the step launcher before the local val named launcher shadows it, and the existing comment already describes this, so I keep the argument order and the shadowing as they are.

The OTP launcher is the one spot that is not a pure rename. codeLength becomes otpLength with the same value 6, and isPayment is no longer accepted. I could try to keep a payment marker some other way, but the OTP launcher now carries the behaviour object holding paymentId and serviceCode. That object probably already tells the OTP screen it is in a payment flow, so dropping the flag here is right. Still, I want to check the OTP screen to confirm nothing downstream was branching on isPayment.

Loader handling needs care because every path that sets the flag true has to clear it. Payment initiation sets it and onPaymentInitiated clears it. Confirmation sets it and clears it before OpenResultScreen. onPaymentError clears it for both paths. All five places must use isLoaderVisible, otherwise a stale copy of the old name would fail to compile rather than misbehave. Even so, it is worth reading each path again so none is missed. The other view models in this change follow the same pattern, and further files presumably need the same treatment.

Tests should pin the mapped state after loading. That means warning and info banners in the right lists, title, the input labels and units, and "0" values. They should also cover that an input below the minimum sets error to minLitersError and clears it otherwise, that isLoaderVisible is true during initiation and false after success and after a PaymentException, and that snackbars carry the expected ResourceText and SnackbarType. They should check that the OTP effect carries otpLength 6 with the right paymentId and serviceCode, and that the result launcher receives the stored paymentId and the step's service code.